The widget-launch test also checks link launches, after tearing down the first activity partway through. When the link case fails, the widget case seems to fail with it, and the link failure gives no screen context. The link check should run and fail on its own, with a readable message.

Today one test method covers two scenarios. It opens the app from the widget and checks the "open_app" event with from set to "widget". Then, in the same method, it clears the FirebaseAnalytics event buffer, stops and destroys the device's controller by hand, and launches again with an ACTION_VIEW intent for a booklet URL. Running the second launch inside the first test ties them together. A failure in the link half reads as a widget failure, and it depends on how the manual pause, stop and destroy leaves the device.

I want to split the link case into its own @Test. Then each scenario starts from a fresh device and there is no manual controller teardown. That means the new test has to set its own preferences (ONBOARDING_SHOWED, SHOWED_PRIVACY_ON_FIRST_OPEN and PRIVACY_AGGREED all true) so it reaches the app, and it keeps clearing the analytics buffer so the widget launch can't leak an event in. The test should pin that "from" is "url" and that "target_id" is the full address. It should also pass device.dump() as the failure message so a broken launch shows the screen.